The chart screens and the months-list maintenance routine each read their data on a background thread through an anonymous class written inline in a `load` method. The query and calculation logic is therefore hard to read, reuse or exercise on its own, and `DifferenceGraphActivity` in particular mixes screen code with per-zone consumption maths. I want each background load to be a standalone, package-level unit. Behaviour must stay exactly as it is: same data, same thread names, same redraw or broadcast at the end.

Right now `DifferenceGraphActivity.load` shows the wait view and starts a thread named "Difference graph". That thread uses an anonymous `Runnable` that opens a `DatabaseHelper` and walks `getCounters(1)`. For each zone below `counter.tarification`, it builds a `TreeMap` of month to (value minus `getPreviousValue`) times `counter.factor`. It titles each series with the counter name, plus " (T%d)" when there is more than one zone. It then closes the helper, assigns `titles` and `consumption`, and posts `update` via `runOnUiThread`. The payments diagram, payments graph and `Maintenance.loadMonthsList` follow the same inline pattern. The payments graph already hands its redraw to a named `PaymentsGraphRefreshRunnable`, so named runnables are an existing convention here.

I'll move each body into its own final, package-private `Runnable`. It takes the activity (or context) and, where the load has one, the update callback through its constructor, and writes results back through the activity's fields or broadcasts them. The activity then just constructs it and starts the thread under the same name. I'm not folding this into something like an AsyncTask or an executor. That would change threading and lifecycle behaviour, and this task is a pure relocation. `update` no longer needs `final`, and the now-unused imports (`ArrayList`, `TreeMap`, `Counter`, `DatabaseHelper`) come out of the activity.

The extracted class assigns `activity.titles` and `activity.consumption` directly, so I need to check that those fields are at least package-visible. The same applies to `month` and `payments` in the payments activities. `MONTHS_LIST_LOADED` must also be reachable from the utils-package runnable. A test should pin down three things. First, the computed per-month consumption and the title suffixes for single-zone versus multi-zone counters. Second, that the fields are set before `update` is posted. Third, that the helper is closed.